Several lottery operations in VssLotteryManger report success to their callback with null, even though the request returns a String response. Callers cannot read what the server returned, such as result details, after a successful lottery call. The callback should receive the actual response.

In VssLotteryManger, four of the lottery request methods subscribe with a Consumer<String>. Each accept(String s) receives the server's response and then calls callBack.onSuccess(null), so the response is thrown away. The error Consumer<Throwable> branches are a separate path. The fix is to pass s through to onSuccess in each of the four places. I am not adding a new callback or parsing step here. The stream already gives a String, and the callback's onSuccess probably accepts an Object or a generic type, since it already takes null. I still need to check that the parameter type accepts a String.

Callers that ignore the argument are not affected. Callers that check for null to mean "no data" still need a look, because they will now get a value, possibly an empty string. A test should pin down that onSuccess receives exactly the emitted string for each of the four methods, including an empty response.